The view binding classes inflate layouts and look up child views by raw integer resource IDs. These numbers are unreadable and silently break if resource IDs get reassigned. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct across resource changes.

Right now FourthTextActivityBinding12.inflate passes the literal 2131429339 to inflater.inflate. Inside bind's missingId block, id is set to 2131232462 before ViewBindings.findChildViewById runs. Neither number says which layout or which TextView it means. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can therefore end up pointing at the wrong layout or the wrong view, or at nothing. The fix is to use the generated R constants instead. Here those are R.layout.fourth_text_activity_binding12 and R.id.tv_text_efsmqa, which means importing com.lormero.galrivio.R.

I'm keeping the control flow exactly as it is. The inflate call with attach set to false, the addView when attachToParent is true, and the labeled break that leads to the exception all stay. Only the constants change. The same substitution is needed in every binding class that uses literals: CaptionActivityBinding, the ActivityNBinding10 family, TitleActivityBinding and others. Each of those may need its own R import, so that's worth checking. It's also worth confirming that the R names match the numeric values they replace. A test should inflate each binding and check that the root and the child views resolve without throwing.